When signature capture or conversion fails on the signing screen, the user is stuck. A failed screenshot shows a toast from a worker thread and leaves the progress dialog open. A failed bitmap, monochrome or JBIG conversion posts nothing at all. Both paths should report a sign failure and close the progress dialog.

Today the screenshot call sits inside a runnable, and its catch block calls MeTools.showToast with the sign_failed string and ":N19". The comment there says this runs on a worker thread and leaves the progress dialog open. In the conversion method, if decoding yields a null bitmap, or convertBitmap fails, or bmp2jbg returns nonzero, the method simply falls through, so no result message is ever posted. Only the success path reaches buildData. In both cases the handler never learns of the failure, so the dialog is never dismissed.

I'll route both failures through the existing handler with UIHelper.sendMsgToHandler and SIGN_FAILED, passing ":N19" from the screenshot catch. This keeps UI work on the main thread, and the comment I'm replacing states that this path leaves the dialog open. In the conversion method I'll return right after buildData and post SIGN_FAILED after the if-blocks, so every failure branch posts exactly once. I still need to check that the SIGN_FAILED handling reads the optional argument and dismisses the dialog. A test should force a null bitmap and a nonzero bmp2jbg, then assert that one failure message arrives and the dialog closes.